The older info, recommended and mine tabs now run under MainActivity's bottom bar, but MainActivity does not yet meet what they and the older screens expect. A screen that starts MainActivity with the int extra "page" still lands on the home tab, both on a fresh start and when the activity is brought back. The older tabs also have no way to mark a bar item as current or to return home. Users should land on the tab they were sent to, and the bar should reflect where they are. Tests should hold this in place.

MainActivity binds the bottom bar to the nav graph with NavigationUI.setupWithNavController, so tapping an item navigates. onClickEvent turns a ClickBtnType into setSelectedItemId, and its switch has a default that does nothing. Nothing reads the "page" extra, and the activity does not override onNewIntent. An older screen that sends a user to the mine or recommended tab therefore leaves them on home. The older tab fragments also call back into the activity to mark the bar or go home, and the activity has nothing for them to call.

I plan to route the page request through onClickEvent rather than calling the NavController directly. onClickEvent already goes through setSelectedItemId, which navigates and highlights together, so the bar and the visible fragment cannot disagree. A new showPage helper reads getIntExtra("page", 0) and treats ReqCode.PAGE_NO, which is sent after a city is picked, as PAGE_HOUSE. Only values from PAGE_HOUSE to PAGE_MINE are acted on, translated to a ClickBtnType by subtracting PAGE_HOUSE, because those constants follow bar order. showPage runs in onCreate once the bar is set up. It also runs from onNewIntent, which calls setIntent first so later reads of getIntent see the new request. A value outside the range, including a missing extra, leaves the current tab as it is.

For the older tabs, llBottomHome selects the home item and so really navigates. changeToRecBottom and changeToMineInfoBottom only setChecked on the menu item and do not move the page. That seems to be what those fragments expect when they only want the highlight to follow them. One related need: the older screens read share texts and switches from a global, so the version-check answer should also be stored in Global.versionResult.

In MainActivityTest, a currentTab helper idles the main looper, then takes the primary navigation fragment from the nav host's child fragment manager, since the real page lives there. The first test taps each bar item and checks the fragment class: InfoWebFragment_, RecomWebFragment_, MineWebFragment_ and HomeWebFragment. The second test posts ClickBtnType 0 to 3 out of order and checks the selected item follows bar order. It then posts 4 and -1 and checks that the selection and page stay on info, which pins the ignored default.

The third test launches with PAGE_INFO and checks the info fragment is shown at start. It then feeds onNewIntent a sequence of pages: PAGE_NO must land on home, and a trailing 0 must leave home in place. The last test opens recommended, marks mine, and confirms the page is still RecomWebFragment_ while the mine item is checked. It then marks recommended, calls llBottomHome, and confirms home is really shown.

This needs a TestSupport.launchMain overload that takes an Intent, with the no-argument form delegating to it with null. The older-tab tests open files across tests, and FileProvider keeps roots in a static cache. I expect that cache to point at a previous test's application dirs, so TestSupport.start should clear it, through reflection, on every call.